The loyalty-program test in FidelizacaoTest that covers "my loyalty programs" does three separate things in one method: it expands a row reached from My Account, it pulls the list to refresh the balance, and it opens the program's rules. When that test fails, its name does not say which behaviour broke. Each step also depends on the state the earlier steps leave behind. I want each behaviour checked by its own test, so a failure points straight at the broken feature and the checks do not affect each other.

Today `minhasFidelizacoesExpandeAtualizaEMostraRegulamento` opens FrmMinhaConta, taps item 2 to reach the loyalty screen, and toggles a row's `lnlComplemento`. In the same flow it then raises `VL_PEDIDO_QTDE` on the server's first `fidelizacaoSaldos` entry to check that pulling the list refreshes the balance. Last, it taps `lnlVerRegulamento` and expects FrmRegulamento. The later steps reuse the `tela` and `lista` built by the first. A failure in expansion hides whether refresh and rules work at all, and the balance change could leak into the rules check.

I am splitting it into three tests. The first keeps the My Account navigation and the expand/collapse checks, and I am renaming it to match. The refresh test and the rules test don't need the My Account route, so each opens FrmFidelizacao directly through `Sessao.abre(FrmFidelizacao.class, 1)` and looks up `rcvMinhasFidelizacoes` itself. That keeps them independent and fast. I could have moved the shared setup into a `@Before`, but the first test gets its screen differently. Two lines of local setup are clearer than a field that only some tests use.

The refresh test keeps its try/finally that restores `VL_PEDIDO_QTDE` to 150.0. This matters even more now, because the server data is probably shared across tests in the class, and test order is not guaranteed. The rules test should pin down only that tapping the first row's regulation link opens FrmRegulamento. The expansion test should pin down the GONE state and the "Mais informações" label after collapsing.